The AnchorStatusReport protobuf class cannot be used: its embedded file descriptor is malformed, so building the descriptor when the class loads fails. It should parse cleanly, so the report messages can be built and read under the com.ixdevex.starfan.proto.liveroom Java package.

The serialized descriptor ends with the file options and then the syntax field ("b\006proto3"): field 8 (the "B" tag) with a length byte, then java_package (tag "\n") with its own length, then objc_class_prefix (\242\002, length \022, "AnchorStatusReport"). The java_package string as written, "com.ixdevex.starfan.proto.liveroom", is 34 characters, but its length byte is "#" (35). The options length ":" (58) is also one too many, because the real total is 2 + 34 + 3 + 18 = 57. With both prefixes overstated, the parser reads past the end of the options, and descriptor construction fails. Both length bytes need to drop by one, to "9" and \042.

Regenerating the file with protoc would be the cleanest fix. The error, though, is just these two bytes, and a small edit keeps everything else in the class as it is. I still need to check that the .proto declares this same java_package, and that the other generated classes and package declarations probably agree with it. A test should load AnchorStatusReport.getDescriptor() without an exception, and check that its options report this Java package and the AnchorStatusReport objc prefix.